The agent configuration dialog is full of casts that do nothing. Values fetched from the domain data model, the custom transport viewer and property maps, the saved prefix and property maps, and a few local variables are all cast back to the type they already have. The compiler and IDE flag these as unnecessary-cast warnings, which bury warnings that matter and make the code harder to read. The goal is to clear these warnings from the dialog, and from the related discovery event handling, without changing any behaviour: the same values, labels and fallbacks as today.

The dialog repeatedly reads `DomainSettings` from `_theDataModel` and wraps each read in `(DomainSettings)`. It does this in the configuration-state lookup, the UDPv6 and shmem toggle listeners, the cell modifiers and label providers for the UDPv4 and shmem tables, and the TLS label provider. The same happens elsewhere. Viewers from `getCustomTransportViewers()` are cast to `TableViewer`. `_getSelectedDomain()` is cast to `DomainAndIdx`. `integerValue` is already declared `Integer` but is still cast to `Integer` in the debug-level and verbosity label code. The `str` passed into the property cell modifier is cast to `String` before being assigned to `prop.name`/`prop.value`. The key-set content provider casts `s.toArray()` to `Object[]`.

The fields and accessors involved are probably declared with generic types already. That would make the data model map `DomainAndIdx` to `DomainSettings` and the viewer map hold `TableViewer` values, so the casts are redundant and the compiler warns about them. I want to confirm the declarations for `_theDataModel`, `getCustomTransportViewers()`, `savedCustomTransportPrefixMap` and `map` before removing each cast. If any of them were raw, dropping the cast would be a compile error, not a cleanup. The compiler will tell me at once, which is the real safeguard here.

I could go further and genericize the raw `Iterator` loops over `savedCustomTransportPrefixMap.keySet()` and `map.keySet()`. Those still cast `next()` to `String`, and that cast is genuinely needed while the iterator is raw. Rewriting them as enhanced for-loops would be fine, but it is a wider edit than warning removal. I'll keep those key casts and only drop the value casts, where `get(...)` already returns `String`. The cast of `getCustomTransportPropertyMap().get(prefix)` to `ArrayList<?>` also stays, because I'm not sure that map's declared value type makes it redundant. The unchecked cast of `inputElement` to `Set<DomainAndIdx>` is required for the same reason.

Behaviour must not change. A redundant cast is a no-op at runtime in these cases, because the static type already matches. The exception paths therefore stay the same. In the configuration-state lookup, a null selection or missing settings still lands in the catch and falls back to `CONFIGURATION_STATE_GUI`. The cast there was never what threw. The label logic is also unaffected. `integerValue.equals(-1)` still autoboxes and compares by value, and `intValue()` comparisons return "automatic", "enable" or "disable" exactly as before.

The companion handler that processes participant dispose events has the same pattern. It casts `getDDSEntityByGuid`, `getEntityInfo()`, `theParent` and the application's parent to `DomainParticipant`, `EntityInfo`, `Application` and `Host`. Those casts go away in the same sweep. That relies on `theParent` being typed as `Application` on participants and as `Host` on applications, which I need to confirm on the model classes. The lock ordering and state updates there are left alone.

For tests, the meaningful check is that the project compiles with no new warnings and that existing behaviour holds. Specifically, selecting no domain still shows the GUI configuration state. The UDPv6 and shmem check buttons still write through to the selected domain's settings. Custom transport tables still populate from the property map. The verbosity column still renders "silent" through "all messages" for -1 through 2 and above. A dispose event still marks the participant and its children inactive.